Editing a rate group's details is unreliable. Saving replaces the old detail rows with new ones, but if any insert fails the group can be left with some or none of its details. Looking up detail IDs by rate group ID does not produce a working query. Loaded detail objects also come back without their rate type. The replace should be all-or-nothing, the lookup should work, and loaded details should carry every stored field.

Today updateRateGroupDetail calls deleteRateGroupDetailByID and then addRateGroupDetail as two independent steps. A failure partway through the inserts leaves the deletes committed and the group partly or fully emptied. I want the delete and all the inserts inside one beginTransaction/endTransaction pair, with success set only when every step returns a non-negative status. endTransaction(success) goes in a finally block so that every exit path ends the transaction. That includes the early return when the delete fails, which then passes false and probably rolls back. I write the insert loop inline with fireUpdate and makeRateDetailAddQuery instead of reusing addRateGroupDetail. addRateGroupDetail may manage its own transaction or commit, and nesting that inside mine is risky; that still needs a look. The loop adds up the non-negative counts and stops at the first negative status, which is then returned.

Two other problems are in the same helper. getRateGroupDetailID builds its query from getBaseSelectParams alone, with no "select" keyword and no base condition, which is probably the from clause. It needs "select", the params, getBaseSelectCondition, and then the where clause. The row mapper reads indexes 3, 4, 5 and 7 but skips 6, so the rate type is never set; I add setRateType from column 6 as a String. Tests should check that a failed insert leaves the original rows in place, that the lookup by group ID returns rows, and that loaded details have their rate type.